Saved daily logs come back empty after a restart when their flag field holds a list of InnerLogItem objects rather than maps. Today the log parser only understands the map string form "[{k=v, k=v}, {...}]", so moods, flow and symptoms picked for a past day are lost on read-back. Both stored forms should read back as the same name/selected pairs.

Right now parseLogFlags strips the surrounding brackets only when both are there, splits the rest on "}, {", and reads each entry as comma-separated key=value pairs. That fits the toString of a list of maps. A list of InnerLogItem, though, prints each element as "LogInnerItem(itemName=X, isSelected=true)". That form has no braces, so the split never matches and the name/selected pairs come out wrong. The field contents are the same, only the wrapper differs, so the simplest fix is to rewrite "LogInnerItem(" to "{" and ")" to "}" before splitting, and leave the rest of the parser as it is.

The cost is that any ")" in an item name also turns into "}". That adds to the existing caveat about names containing "}, {", ", " or "=". The enum-style names such as HEAVY, HAPPY and CRAMPS probably contain none of these. A test should save logs for a past day, rebuild the database, and check that each category's selected item names come back in order.